The recent-payments strip on the video board screen keeps scrolling itself after the screen is closed. The auto-scroll tick re-posts itself forever, and the delayed reset that restarts it at the end of the list runs on its own handler. Nothing cancels either when the activity is destroyed, so work keeps landing on a dead view and leaks the activity. Reaching the end more than once can also stack resets, each starting its own scroll loop. Closing the screen should stop all of this, and reaching the end should restart exactly one scroll.

Today the auto-scroll uses a Handler that is local to onCreate. The scrollRunnable calls smoothScrollBy(pixelsToMove, 0) and re-posts itself every duration ms. The scroll listener checks whether findLastCompletelyVisibleItemPosition() equals getItemCount() - 1. When it does, it removes only scrollRunnable from that handler, then posts the reset on a fresh new Handler(), which is bound to the current thread's looper. Only code in onCreate could reach these callbacks, so nothing cancels them in onDestroy. So the tick loop and any pending reset outlive the screen. Each keeps the activity and the RecyclerView alive and keeps scrolling a detached list.

The listener can fire several times while the last item stays fully visible, and it also fires for an empty list because both sides are -1. Each firing posts another reset on another throwaway handler. Each reset presumably restarts the scroll, so several loops can end up running at once. I plan to move the handler to a final field on the main looper and post the reset on that same handler. In the listener I will call removeCallbacksAndMessages(null) in place of removeCallbacks(scrollRunnable). That clears a reset already pending together with the tick, so one reset restarts one scroll. An onDestroy override then calls removeCallbacksAndMessages(null) on the field before super.onDestroy(), which clears both kinds of callback in one place. Removing only scrollRunnable in onDestroy would not be enough, because the reset is a separate anonymous runnable. Keeping a reference to each runnable would also work, but one shared handler is simpler. I also need to update the comment on scrollRunnable so it says onDestroy removes it too.

A test should drive the activity through pause, stop and destroy, then let the main looper run past the reset delay and the tick interval. After that the payments RecyclerView should report SCROLL_STATE_IDLE, showing that no tick or reset scrolled it after destroy. The dashboard test probably already holds a controller and the payments view it can extend.